When the location settings screen builds the "Current Location" entry from the device's position, its time zone should be the device's default time zone, identified by its zone ID. The code doing this is unreadable, so nobody can confirm it is correct.

When an Android location is available, the activity gets `dateTime` from `CurrentDate.getInstance(context)`, then sets and reads its zone through calls whose names are unclear: `o0` with `j.a.a.f_2.k()`, then `i().n()`. The result is passed as the time zone string to `GeoLocation`, together with the longitude, latitude and -999. Altitude and the rest of the flow then follow. I can't tell from the names that the zone really is the device default, or that the string is a zone ID. I'll state both steps in plain Joda-Time terms: `setZone(org.joda.time.DateTimeZone.getDefault())`, then read `dateTime.zone.id` for the `GeoLocation`.

`dateTime` probably comes from a shared `CurrentDate` instance and is mutable. Changing its zone therefore likely affects other users of it, both now and after my edit, and that is worth a look. A test should check two things: the created location's time zone equals `DateTimeZone.getDefault().id`, and longitude, latitude, -999 and altitude come through unchanged.